When listing the downloaded videos throws, for example because the downloads folder is missing, the downloads screen shows a partial or blank list instead of the "no downloads" notice. A failed listing should look the same as having nothing to list, so users see a clear empty state.

In ListFilesTask.doInBackground I return "OK" only when there is nothing to list. The catch block prints the stack trace and then falls through to return null. Null means "show the list", so after an exception the screen shows whatever items were added before the failure, possibly none, with no explanation. The fix is to return "OK" from the catch. That reuses the signal onPostExecute already treats as the empty case, and it avoids adding a separate error state that the UI would have to handle.

The activity version of this task has the same flaw: status stays null when the catch runs. So I set status to "OK" there as well and update both comments to say that a failed listing counts as empty. One thing to keep in mind is that entries added to the adapter before the throw may still be there, so onPostExecute probably needs a look to confirm the empty notice wins over them. A test should force listDownloads or a later step to throw and check that the empty notice appears and no list is shown.